The mini statement rows on the home screen show raw model values. The title is always the default-language transaction type. The date is an unformatted string. The amount is a bare number with no currency and no debit/credit sign. Rows should show a localized title, a formatted date-time, and a signed amount with its currency.

Right now the binding in ItemMiniStatmentBindingImpl calls setText directly with model.getTransactionType(), model.getTransactionDate() and String.valueOf(model.getTransactionAmount()). So Arabic users never see getTransactionTypeAr(), the date comes straight from the model, and the amount loses both the currency and the sign from getTransactionCodeSign(). Other screens probably already format these fields through shared binding adapters in BindingUtil. I'd rather call setLocalizedText, setDateTimeValue and setAmountWithCurrencyValue from here than write the formatting inline. That keeps the rows consistent with the rest of the app. The null fourth argument to the amount adapter needs a check that it's really optional.

The existing guard stays as it is: work only when the dirty flags match and the model is non-null. HomeFragmentTest should pin the rendered output of the first row, an amount of "-12.500 JOD" and a date-time of "10/12/2026 13:20", alongside the title "Purchase" that it already checks.